In the LeanCloud login path, the locally stored driver info is held in a local named `mLoginModel`. That `m` prefix usually marks a field. The code also keeps a one-use `instance` variable just to register the chat user. Please tidy this code for readability without changing how login behaves.

In `loginInBackground`, I read the stored `LoginModel` from Hawk under `HawkUtils.PREF_LOCAL_DRIVER_INFO` into a final local called `mLoginModel`. It is captured by the anonymous `LogInCallback` and used only to get `data.username` for the `LCChatKitUser`. The `m` prefix is misleading because this is a local and not a field, so I'm renaming it `loginModel`. That matches the name RoleManager is moving to for the same type. I'm also dropping the throwaway `instance` local and calling `CustomUserProvider.getInstance().addLCChatKitUser(...)` directly.

Behaviour stays the same. The read from Hawk still happens before `AVUser.logInInBackground`, and the variable is still final, so the callback can capture it. I'm not adding a null check. If no driver info is stored, `loginModel.data` would still throw, exactly as it does now; that is a separate concern. No test should change. At most, a login-success test can confirm the provider still receives a user with `cid` and the stored username before `LCChatKit.open` runs.